Several shared helpers have been renamed across the project: the notification hub, the run-record accessor class, and a few graph view methods. This graph-building file still calls them by their old names, so it no longer matches the rest of the code and will not build against it. It needs to use the current names everywhere, including in comments that point at these helpers. Nothing about how graphs are built, scheduled or refreshed should change. Subscriptions, per-run lookups and overlay updates must keep working exactly as they do today.

GraphUpdater reaches outside itself in three ways. It registers its notificationListener with EventManager for the significant-time-change, became-active-two-seconds-later and did-enter-background notifications. It also subscribes to and unsubscribes from ModelUpdateNotification in createLongTimer and removeLongTimer. In buildGraphs it asks RunRecord for the run's feature flags, route id, activity and run-id validity, and later asks it for competitor ids. In the refresh loop it reads each GraphView2's kind and a boolean flag, passes them to buildGraphs, and hands the resulting MapStyles back to the view. All of these are names that have changed elsewhere.

The cause is plain renaming. EventManager is now NotificationCenter, and RunRecord is now RunStore. Other files changing at the same time, such as the import and KML export code, already call RunStore.isValidRunId, getActivityFor, getMapCenter and similar methods with the same signatures. That tells me the static method names on the run store are unchanged and only the class name moved. On GraphView2, getGraphKind becomes getGraphType, setOverlay becomes applyOverlay, and isDarkMode is replaced by isHighlighted. The task here is to bring this file in line with those names.

I want a straight rename with no behavioural change. It would be tempting to add thin forwarding aliases under the old names so this file could stay as it is, but that leaves two names for the same thing and invites drift. The other callers are being moved directly to the new names, so I do the same here. The subscribe/unsubscribe pairing stays put: removeLongTimer still unsubscribes ModelUpdateNotification before cancelling longTimer, matching the subscribe at the end of createLongTimer. The three notification-name strings stay byte-for-byte the same, because listeners match on them.

The one spot that needs care is the last argument to buildGraphs. That parameter is darkMap, and it used to be fed by isDarkMode. After the rename it is fed by isHighlighted. I still need to confirm that isHighlighted on GraphView2 is the same accessor, returning the same field, that isDarkMode did. If it does not, the map style would quietly switch between dark and light for the wrong reason. The compiler will not catch that, because both return a boolean.

Comments count too. The note in the comparison-icon section tells readers that competitor icons are keyed by the run-record getCompetitorId, so it should name RunStore.getCompetitorId. Otherwise it points at a class that no longer exists. Beyond this file, I should search the rest of the project for any remaining references to EventManager, RunRecord, getGraphKind, setOverlay and isDarkMode. Any holdouts would break the build the same way this file does.

For tests, the useful checks are about behaviour, since the change itself is mechanical. First, buildGraphs for an altitude graph on a valid run should still read altitudeAdjust and produce the same hasAltitude outcome. An invalid run id or a non-altitude kind should still be treated as having altitude. Second, a refresh pass should skip views whose type is None and leave their existing overlay alone. Third, it should apply a freshly built overlay to every other view. Fourth, after the long timer is removed, a ModelUpdateNotification should no longer reach the listener. Finally, the dark-map flag passed for a view should match what that view reported before the rename.